The search result screen no longer builds against the updated shared feed and tracking APIs. The track-handler contract, the feed view model's field names, the delegate factory entry point and the adapter's proxy accessor have all changed. The screen needs to compile against them again without changing behaviour. Search requests must keep carrying the same content type, search id and exclude keyword. Tracking events must keep reporting the same search_type, search_id and key_words values, so analytics do not shift.

Today SearchResultView overrides nextHandler as a property from ITrackHandler. It writes the clamped contentType (1..3 kept, anything else or null becomes 0) into the view model's contentType, and searchType into searchType. It builds FeedCoreAdapter through FeedDelegateFactory.impl and reads proxyController as a property. The shared interfaces probably now declare the handler link as getter and setter functions, and the view model now names these slots searchType and orderKey. The factory is called directly, and the proxy controller comes from a getter. So I keep a private backing field and implement the two functions on it, drop .impl, and call getProxyController().

The rename is a trap. The view model's searchType slot now means what contentType meant, so the clamped content type goes there and the searchType argument goes into orderKey. handleTrackEvent must then read orderKey for the "search_type" param. Reading searchType would quietly report the content type instead. I considered renaming my own parameters to match, but that would ripple to callers, so I leave them alone. sortKey still holds searchId, and the null-event guard is unchanged. Adapters like RecommendGaskAdapter also need the now-generic AbsTrackAdapter type argument. A test should check that search_type still equals the searchType passed in, that out-of-range or null content types become 0, and that the handler chain set through the setter is returned by the getter.